Composable lambdas in StatsBlockContent call composer.skipGroup() when nothing relevant changed. In the skip path they should instead skip the rest of the group that is already open, so the previously composed row is kept. The same fix is needed across the other composable lambdas, keeping composer usage consistent and correct.

In each branch of StatsBlockContent's switch, once the change flags show that nothing relevant changed, the code calls composer.skipGroup() and returns unit. The comment in the code says that path should keep the previously composed row. Here, though, the group that holds the row is already open. skipGroup is the wrong call: what this path needs is to skip the remainder of the current group, and that is skipToGroupEnd. So I swap skipGroup for skipToGroupEnd in all three branches, case 0, case 1 and the default. I leave the endReplaceGroup calls on the executing paths alone, since they already pair with their start calls.

I don't hand-roll any group bookkeeping. I just use the same call the other lambdas are moving to, in ComposeLambda5, DialogTextRenderer and ComposeSwitchLambda. ComposeSwitchLambda also reorders its shouldExecute arguments. Any remaining skipGroup uses elsewhere still need a check. A test should recompose with unchanged inputs and confirm the rows stay intact without slot-table errors.